The reset-password and change-password tests each keep their own private copy of the same helper: type the old, new and confirm passwords, then tap the reset button. The home test repeats those four steps inline too. This duplication should go, so that every password screen test fills and submits the form the same way, and a change to that form only needs one edit.

Right now ResetPasswordTest and ChangePasswordTest each define a private static fill(activity, old, new, confirm). Each one types into editTextOldPassword, editTextNewPassword and editTextConfirmPassword and then clicks btnReset. HomeTest does the same four calls by hand in its session-expired step. All three extend JobTestSupport, which already holds the shared type, click, signIn and waitFor helpers. So the natural place for this is one public static method there. I'll call it changePassword, matching what it does from the user's side, and give it a short doc comment. I considered keeping fill in one test and reusing it from the others, but a helper living in one test class would couple unrelated tests.

In ResetPasswordTest every fill call becomes changePassword with the same arguments. The private method goes away. The toast assertions and the check that the stub's first user now has password "reset@456" stay as they are. ChangePasswordTest gets the same treatment. HomeTest swaps its inline block for one changePassword call, and I'll add a settle() before it re-fetches home so queued work drains first.

The tests themselves are the check. Their behaviour must not shift, so the same messages and stored passwords should still be asserted after the swap.